The main screen activity has fallen behind the rest of the app. Shared helpers such as the presenter, the toast extension and the dialog helper now live under the app's own packages, but this screen still imports them from the old short package names. Its status-bar setup also calls ImmersionBar through short, unclear method names, and it reads the session user and the home tab index through getter calls. The goal is for this activity to build against the current packages and APIs while keeping its status bar, tab colours, dialogs and resume behaviour exactly as they are now.

Right now the activity imports `ShowDialogHelper` from `dialog`, `showToast` from `ext` and `MainPresenter` from `presenter`. It styles the bars with chains like `ImmersionBar.q3(this).s(...).T2(...).n(...).u1(...).T(...).a1()`. It also calls `homeFragment.getCurrentTab()` and `SessionState.getUser()`. The sibling screens are already moving to the `app.*` packages. SettingActivity now imports `app.dialog.DialogManager`, `app.util2.showToast` and `app.presenter.SettingPresenter`, and it assigns `SessionState.user`. So this file is out of step, and the old imports probably stop resolving once those packages are gone.

The imports are simple to fix: `app.dialog.DialogManager`, `app.util2.showToast` and `app.presenter.MainPresenter`. `showProfile` then calls `DialogManager.get(this)?.show(event, true)` with the same arguments and the same null-safe call. I could keep the old names working through typealiases or forwarding shims in the old packages. That would leave two spellings of every helper, and the other activities are already pointing at the new locations. So I update the references in place.

The ImmersionBar chains need care, because each call has to keep its argument. I read the meaning from how each call is used. `q3(this)` takes the activity and starts the chain, so it becomes `with`. `s` takes the status colour, so it becomes `statusBarColor`. `T2` is passed false exactly where the bar is black, so it becomes `statusBarDarkFont`. `n(true)` becomes `fitsSystemWindows`. `u1` takes the second colour, so it becomes `navigationBarColor`. `T` becomes `autoDarkModeEnable`, and the closing `a1()` becomes `init()`. The other activities use the same pairing in their chains. Every boolean and colour stays as it is. The theater and mine pages get transparent with dark font, with auto dark mode off. Home inner tab 0 gets white with dark font. The other home tabs get black with light font and a black navigation bar. The first call in `onCreateFollow` never set a navigation bar colour, so it still doesn't.

For the getters, `SessionState.user?.let` works if `user` is a Kotlin property, and SettingActivity assigning `SessionState.user = user` suggests it is. `homeFragment.currentTab` works if HomeFragment exposes a Kotlin property or a Java `getCurrentTab()` getter, but I still need to check which one it declares. The order matters in `onCreateFollow`: the page index has to be assigned before the page callback is registered, because `updateStatusBar` and `updateTabState` both read it. I am not moving anything, so that order holds.

Other files need to follow the same moves. MineCollectActivity and AccountCancelActivity drop the extra `BaseView` type argument from `BaseActivity`. Event posting goes through `org.greenrobot.eventbus.EventBus`, and `RxSchedulers::applyIoToMainBridge` becomes `applyIoToMain`. LoginDialog picks up the relocated `LoginEvent`, `HistoryChangedEvent` and `ApiClient`. I should search for any remaining references to the old packages, so that no single screen fails to build.

The first test is that the module compiles. Beyond that, a test should check the status-bar and navigation-bar colours and the dark-font setting for each page. That means theater, mine, home tab 0 and a later home tab, since a swapped method name would flip colours without any compile error. It should also check that `showProfile` still shows the dialog for the event, and that `onResume` shows the VIP pay-success dialog only when a session user is present.